Removing a bookmark always deletes its brand, even when that brand is still in the recents list. The recent is left pointing at a brand that no longer exists. A brand that is still a recent should survive the bookmark's removal. The bookmarks list should also skip entries whose brand is gone, as the recents list already does.

Right now Bookmark.delete(Context) calls super.delete() and then always deletes the brand, passing whether its keyword contains "HCP". That ties the brand's lifetime to the bookmark alone. A brand that is also held by a Recent gets deleted from under it. The fix is to delete the brand only when brand.getRecent() returns null. I'd rather do that than change Brand.delete itself, because the Recent path still needs its brand to go with it. I also update the Javadoc on the blocked no-argument delete, since the brand now only may be removed.

The opposite case follows. Deleting a Recent removes its brand but can leave a Bookmark whose brand is gone. So BookmarksFragment has to drop bookmarks whose getBrand() is null when it loads them, as the recents list probably already does. I'll check whether Recent.delete should gain the same guard against a brand that is still bookmarked. The test should add, remove and re-add a bookmark on a brand that is a recent, and check that the recent still exists. It should also delete another brand's recent and check that the bookmarks list shows only the surviving brand.